The command button presenter does not build against the current accessibility label and icon-binding types. The label's text field is now named `text`, and the image-view binder has changed. Buttons need to set their content description and bind their icon as they did before.

In CommandButtonPresenter's binding path, when flag 0x80000 is set, the view's content description comes from model.accessibilityLabel, falling back to AccessibilityLabel.DEFAULT_INSTANCE when it is null, and it reads a `label` field. AccessibilityLabel now exposes its string as `text`, with an empty-string default, so that read no longer compiles. I only rename the field access. The null-to-default fallback stays, so an absent label still gives an empty description and not a null.

The ImageView branch passes an ImageViewBinder through an Optional. I plan to hand it ButtonIconBinder instead, built with the same (this, model) arguments. That probably matches where icon binding now lives, but I still need to check that ButtonIconBinder accepts those arguments and is a consumer of ImageView. The TextView binder and the IconResolver branch stay as they are. A test should cover three cases: a non-null label, a null label that produces an empty description, and an ImageView receiving its icon.